Tapping an app on the exit screen should open the store page for the app in that row. The exit list is now backed by the launcher's trending-apps data, which stores a name and a package name. The click handler still looks up the old app list and its fields, so it no longer matches what the screen displays.

Right now AppItemClickListener.onItemClick reads ChatStyle_MainActivity.appList at the clicked position. It passes that entry's appName and appLink to AdViewExitActivity.openApp. The launcher now fills a list called trendingApps, whose AppItem entries carry name, packageName, rating and iconUrl. The exit adapter binds from that list and reports its size. openApp builds the market URL, with a web fallback, from the package name. So the listener has to read ChatStyle_MainActivity.trendingApps.get(position) and pass its name and packageName. It should not keep a separate list or add a translation layer.

The position must match the adapter's order and size, or get throws. Reading the same static list the adapter reads keeps the two aligned. I'll update the class comment to name trendingApps.

A test could populate trendingApps through the launcher, click row 1 and check that the started intent carries "com.whatsapp". Any other caller of appList still needs a look.